Several Robolectric job test classes in the com.dordarex.spikaenterprisev2 package each carry their own copy of two helpers. One is the anonymous activity lifecycle callback that keeps an `alive` list of created, not-yet-destroyed activities. The other is a recursive search for a shown TextView with a given text. The copies are nearly identical, and each needs its own imports. This makes the tests harder to read and lets the copies drift apart. I want each of these behaviours defined once in the shared test support code and used from every test class, with no change in what the tests check.

ChatJobsTest's setUp registers an anonymous Application.ActivityLifecycleCallbacks on the Robolectric application. It adds an activity to `alive` in onActivityCreated and removes it in onActivityDestroyed, and leaves the other callbacks empty. It also has a private static find(View, String) that walks the view tree and returns the first TextView that is shown and whose text equals the given string, or null. That find is overloaded by find(Activity, String), which checks the showing dialogs from newest to oldest and then the activity's decor view. BrowsingJobsTest and AccountJobsTest hold the same callback, and NotificationJobsTest and CallJobsTest hold the same find. That duplication is the whole problem, and nothing is broken functionally.

I'll put both helpers in TestSupport, which already holds shared helpers such as waitFor, type and click. The lifecycle helper becomes a static track(List<Activity> alive) that does the same registration. The tree search becomes a public static find(View, String) with exactly the same rules: the isShown check, the exact text match, and depth-first search over ViewGroup children. An alternative is a shared base test class, but these tests already call TestSupport statically, and a base class would tie classes with different setUp orders (AccountJobsTest starts the server before registering) to one hierarchy. A static helper lets each setUp keep its order. TestSupport will use fully qualified names for TextView, ViewGroup, Bundle and Application, so it needs no new imports.

The name clash needs care. ChatJobsTest's find(Activity, String) stays and now calls TestSupport.find on the dialog and activity decor views. Without the explicit qualifier, those calls would bind to the local find(Activity, String) and fail to compile. CallJobsTest has a similar find(Activity, String) with a wait built in. Its inner calls become TestSupport.find, and so does a direct root-based call in a waitFor. NotificationJobsTest's direct uses and its waitShown switch over too. After that, the imports for Application, Bundle and ViewGroup that only the helpers used can go from each class. In ChatJobsTest, Activity and Dialog are still in use, so they stay. I'll check each class for other uses before dropping an import.

No new test is needed. The refactor is covered when the existing job tests behave the same. The `alive` list has to fill and empty as before, since the @After teardown probably depends on it. Text lookups in dialogs and lists, such as "Project X" and "User unreachable", have to resolve the same way. Compiling all five classes will catch any call still bound to a removed private overload.